Our countdown and timestamp code reads the current time through a libGDX utility class whose name, `am`, says nothing about what it does. Anyone reading the clock-offset arithmetic has to guess what `am.b()` returns. The class should have a descriptive name so these time calculations read clearly everywhere they appear.

In ContestLobby.startCountdown, the local clock comes from am.b(). The code subtracts it from the server time and adds the difference to the contest end time. The same call appears across the app: HomeScreen's countdown and its once-a-day app-open check, LeagueDialog3, the contest adapters, ShareDialog2, and the setters in the data records. The name am hides that this is the time utility. I'm renaming it to TimeUtils rather than wrapping it in a local helper, because a wrapper would leave the opaque name in the library and add a layer of indirection.

The method keeps the name b(), and I'm not altering any arithmetic. The behaviour stays the same; only the class name and its imports change. Every caller must be updated together or the build breaks, and javadoc that mentions am.b() should be updated with them. Files not yet reviewed still need a check for leftover references to am. There is nothing new to test. Compiling and running the existing countdown paths should be enough to confirm the offsets still come out the same.